TransactionHistoryActivity is typed against SearchResultsBinding, a binding class that does not match its own layout, so it and several other activities are tied to unrelated binding types. Each activity should use a binding class generated for its own screen, so its view fields match the layout it actually inflates.

Today TransactionHistoryActivity extends BaseActivity with TransactionHistoryViewModel and SearchResultsBinding. That binding name says nothing about the transaction history screen, and other activities have the same mismatch: CheckoutWebviewActivity uses WebToolbarBinding, GoogleOrFacebookActivity uses AutocompleteFormBinding, and ForgotPasswordActivity uses PhoneInputBinding2. I am giving each screen a binding named after its activity layout. For this one, ActivityTransactionHistoryBinding holds the search view, the results RecyclerView, the empty text and the loading GIF, along with a bindable listModel of type TransactionHistoryViewModel. The cleanest fix is to swap the import and the generic parameter. I am not adapting the activity to keep the old class.

Any use of binding fields in this activity must match the new field names, such as searchView, resultsList, emptyText and loadingGif, so I still need to check the body. The search view is the appcompat type, which fits the existing androidx.appcompat.widget.SearchView import. getLayoutId should probably point at the layout behind the new binding. A test should inflate the activity and confirm the search and list views bind without a ClassCastException.